The tool tab's grid offers only the power-saving and scene speed-test tiles. The scene speed-up tiles, the first five entries of the tile enum, never appear, so users cannot reach those tools from this screen. They should appear in the grid with the other tiles, and tapping one should open its tool like any other tile.

Today `ToolFragment.initView` builds its tiles by filtering `TestSpeedEnum.values()` on ordinal. It keeps ordinals 8 through 10 and everything from 13 up, then maps each to a `ToolBean` with the same drawable and lays them out in a four-column grid. Ordinals 0 through 4, which the class comment does not mention, are probably the scene speed-up entries, and nothing lets them in. The fix is to widen the predicate to also accept `ordinal <= 4`. I'm keeping the ordinal-range style rather than listing enum constants by name, because that matches the existing filter. Ordinals 5–7 and 11–12 stay excluded, and I'll update the KDoc to name the speed-up tiles too.

The tap handler opens the tool of the tile's type. I still need to check that it actually handles these five types and doesn't fall through to nothing. Tests should pin the exact set and order of tile types in the grid. They should also check that tapping a speed-up tile launches its screen with the expected extras.